When a user crops again within 1500 ms of an earlier crop whose save has not yet finished, the background save of the earlier crop can delete the newer crop file instead of its own. The save should only ever clean up the crop it was given, so that a quick re-crop keeps its file.

In ImageCropActivity, saving and the database insert run in a Runnable on MyApp's thread pool. After inserting the PictureInfo, that Runnable deletes the temporary crop by reading the cropFile field, unless its path equals saveDir. lastCropTime is set only once the file exists after saving, so the 1500 ms re-crop guard does not start until then. A re-crop before that point assigns a new file to cropFile. The earlier save's Runnable then reads the field late, sees the new file and deletes it. The new crop is lost, and the earlier temporary file is left on disk.

The fix is to capture cropFile in a final local before the Runnable is submitted, and have the cleanup check and delete that local. I prefer this to widening the time guard, because any timing window can still race. The saveDir comparison stays as it is. I also add a note to the existing comment explaining the capture. Other reads of cropFile inside the Runnable probably have the same problem and still need a look. A test should start a save, reassign cropFile before the Runnable runs, and check that only the original file is deleted.